After I edit and save my profile name, the account row in Settings still shows the old name and avatar. They only update after I restart the app. The account row should show the current name and avatar each time I come back to Settings, so it matches what I just saved.

Right now the settings screen's ON_RESUME action is a ResumeRefresh of kind 25, and all it does is call PermissionsViewModel.refresh(). The account row's name and avatar come from the session's state, and nothing refreshes that state when Settings resumes, so a profile saved elsewhere never reaches the row. I'll add a second constructor that takes the PermissionsViewModel and the SessionViewModel and uses kind 25. In the kind 25 branch it will also call the session's refreshProfileSummary. I'm keeping this inside the existing resume object instead of adding a second lifecycle observer, because SettingsRoute already remembers this object and re-creates it when its inputs change.

SettingsRoute has to change in two ways. It has to build the object with sessionManager, and it has to count a changed sessionManager when it decides whether to rebuild the remembered value. Otherwise a stale session could be held. The session side skips the fetch when there is no ready profile, and it drops the result if the session epoch has moved on since the fetch started. A test should save a new name, open Settings, and expect the new name ("Bob Lee") to appear in the account row.